The Glide setup in FlashAppGlideModule calls OkHttpClient.Builder and the Glide Registry through short, unreadable method names (a, b, c, s) and builds the pool with okhttp3.j, so it neither reads clearly nor matches the public library APIs. Rewrite it against the documented OkHttp and Glide methods, with the same loader registration and timeout values.

Right now registerComponents builds an OkHttpClient.Builder and calls three opaque methods a, b and c, each with a long value and TimeUnit.SECONDS. It then assigns builder.s from okhttp3.j(10, TimeUnit.MINUTES), passes an interceptor through builder.b, and registers with registry.b and registry.a. What those names mean is unclear from this file alone. I read the call order as connect, read and write timeout, then a connection pool, a network interceptor, and the replace and append registrations. That is probably right, but it is a guess and I need to check it.

I will switch to the real API names. Writing the pool field directly is not public, so I set it with connectionPool(ConnectionPool(5, 10, TimeUnit.MINUTES)). The pool size of 5 is my own assumption because only the two arguments appear here. The values 5000L, 30000L and 10000L with TimeUnit.SECONDS stay as they are. I will also check whether b meant addInterceptor or addNetworkInterceptor. A test should confirm that GlideUrl requests go through the custom OkHttp client and that EmojiTextModel still loads.